Saving an enrollment, a download or a notification can crash the app today. When the row points at a course or user that is not stored locally yet, the database refuses it and an exception escapes instead of the save simply failing. These saves should report failure the way a plain insert does, returning -1, so callers and sync code can carry on. There should also be a public way to open the local database ahead of time, so that a pending schema upgrade runs at a chosen moment rather than on whichever query happens to touch the database first.

The three saves in DatabaseHolder, for the enrollments, downloads and user_notifications tables, each call dbHelper.getWritableDatabase().insertWithOnConflict with CONFLICT_REPLACE and return its result. Unlike SQLiteDatabase.insert, which catches an SQLException and returns -1, insertWithOnConflict lets the exception through. So when a row is refused, probably by a foreign-key constraint because its course or user row has not been synced yet, the exception reaches the caller. These saves are likely fed from network replies and sync code, and those callers would have to wrap every call or crash. I could add a try/catch at each of the three call sites, or switch to plain insert, but insert would drop the replace behaviour these tables rely on.

Instead I want one private helper that runs insertWithOnConflict with CONFLICT_REPLACE and turns an android.database.SQLException into -1. That matches what callers already expect from insert. The three methods return the helper's result, and their ContentValues are built exactly as before. I am catching android.database.SQLException, which the constraint exceptions extend, so that needs its own import. I am leaving other failures, such as a null dbHelper, to surface as they do now. Whether callers actually check for -1 still needs a look.

Separately, the helper is built lazily through init with version 8, so any upgrade runs inside the first getWritableDatabase call. A small public static method that only calls getWritableDatabase lets startup code or a test force that upgrade at a known point. It assumes init has already set dbHelper, otherwise it throws a NullPointerException. A test should save an enrollment for a course that is not stored and check for -1 with no exception, check that a valid row still replaces an existing one, and check that calling the new method after init leaves the database open and upgraded.